In the arena setup book, clicking Global Spawns, Human Spawns, Infected Spawns or Description runs a command with two spaces before the last word. The kit setup book has the same fault on Description, Inventory, Killstreaks, Potion Effects and Transfer Effects. These links should run the same single-spaced command a player would type, for example "…Arenas Add human" or "…Survivor inventory", so each click opens the right submenu. Testers should also be able to find that command text in the book.

Each clickable line in the arena book gets its command from `path` plus a suffix such as " global", " human", " infected" or " description". Probably `path` already ends with a space, since it is the prefix for every submenu link. That would leave a double space before the keyword, and the command would split into an empty argument before the real one. That fits the symptom that these links do not land where they should. The kit setup book builds its links the same way, with " inventory", " killstreaks", " pEffects", " tEffects" and " description", so it has to change too.

I could strip the trailing space from `path` instead. But `path` is used elsewhere, for example `path.substring(1)` is passed to `performCommand`, and other links may rely on its current form. I would need to check every use before changing what it holds. Dropping the leading space from each suffix at the call sites is local and leaves the meaning of `path` alone. The tooltips stay as they are; only the command strings change.

The tests should pin down the exact command text. In the arena menu they should expect "Arenas Add human]" and "Add description]". In the kit menu they should expect "Survivor inventory]", with one space only. Alongside this, the missing-lobby and missing-arena check in `SetupCommand` is being tightened. The words CreateLobby and CreateArena now pass only for the chat menus, and only as the last argument. So a direct BSetup command naming CreateLobby or CreateArena as the lobby or arena should now report "There is no such lobby." or "There is no such arena.", and the lobby tests should cover that.